Setting a tone from a playlist as the ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the audio file straight into the public Ringtones, Notifications or Alarms folder and then registers that path with the media store. That folder is no longer writable there, so the copy fails and the user gets no new sound. On these versions the tone should still be saved into the matching shared folder and become the chosen default. Older Android versions should keep working as they do now.

Right now SetRingtoneService works out a File in Environment.getExternalStoragePublicDirectory for the chosen type, creates the folder, and copies the input stream (an asset or a URL) into it with a FileOutputStream. Only after that does it build ContentValues with DATA set to the absolute path plus title, mime type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. It inserts these at getContentUriForPath and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

From API 29 on, an app can't write to arbitrary paths in shared storage, and the DATA column can no longer be used to choose where a file goes. So the FileOutputStream step throws, the IOException path runs, and the ringtone is never set. The supported route is to insert a row into the media store with DISPLAY_NAME and RELATIVE_PATH and then write the bytes through the uri it returns. The media store decides where the file physically lives.

I'll reverse the order on every version: insert the row first, then open getContentResolver().openOutputStream(uri) and copy into that. That gives one copy loop shared by both branches instead of two. On 29 and later I'll pass the type's directory name (Environment.DIRECTORY_RINGTONES and the others) as RELATIVE_PATH, the file name as DISPLAY_NAME, and insert at EXTERNAL_CONTENT_URI. On older versions I'll keep the legacy approach: build the File, mkdirs its parent, set DATA and insert at getContentUriForPath. Writing through the content uri there should land in the same file. That means the directory becomes a plain String name rather than a File, and the FileOutputStream import goes away. I could keep FileOutputStream below 29 and use the resolver only on the newer path, but that leaves two write paths to maintain. On the older versions the resolver already maps the row to the file named in DATA.

There are edge cases. If insert returns null, nothing gets written, and set stays false, as it does today. If openOutputStream or the copy fails partway through, the IOException is still handled by the surrounding try. A row may be left behind, though, possibly pointing at an empty file, and I may want to clean that up later. On 29 and later, a second save of the same name probably gets a renamed file from the media store rather than overwriting the first, which seems acceptable. The mime type stays "audio/ogg". I also need to bring in Build for the version check.

Beyond this file, the manifest's storage permission handling probably deserves a look, since writing through the media store on 29 and later shouldn't need WRITE_EXTERNAL_STORAGE. I'll check that rather than change it blindly. The Robolectric tests being added drive a playlist screen through its services, and the ringtone job should go through that same harness.

A test should start a screen, choose the "set as ringtone" action on a bundled tone row, and let the service run. It should then assert that the default uri for the chosen type has been set to a content uri and that the success message appears. Ideally it does this on both an SDK of 29 or later and an older SDK, so both branches are covered. On the older SDK it can also check that a file with the tone's name exists in the public ringtones folder.